The scanner activities build their error and prompt dialogs with the project's own `unnamed.AlertDialogBuilder.Builder` wrapper rather than the support library's `AlertDialog.Builder`. We want these dialogs built on the standard support-library builder so they behave and look consistent with the rest of the app, and so there is one less custom class to maintain.

Right now `showErrorDialog` in ZPH60 creates an `AlertDialogBuilder.Builder` from the custom `unnamed` package, then sets the title and message from string resources and the icon from a drawable resource. The same pattern appears in ZPH30, ZPH40, ZPH50, WSZ50, EHZ40, EFX120, CameraScanActivity4, AnswerScanActivity, SheetCameraActivity and RequiringPermission. The calls it relies on, `setTitle`, `setIcon` and `setMessage`, also exist on `android.support.v7.app.AlertDialog.Builder`, so switching is just a matter of changing the import and the constructed type. I am not adding a wrapper around the support class; the callers only use the builder directly.

The builder in this file is constructed from the activity, and the support dialog probably needs an AppCompat theme on it, so I should confirm that `BaseActivity` is an AppCompat activity. The parts of the method not yet changed, the buttons, listeners and `show()`, also need checking against the support builder's API. Once no caller remains I can look at removing `AlertDialogBuilder`. A test should trigger `showErrorDialog` and confirm that the dialog appears with the expected title, icon and message.